Attackers that straddle the left edge of the screen stop colliding as soon as their position goes past the edge, even though part of their sprite is still visible. The top edge already lets partly visible attackers collide. The left edge should do the same.

In CollisionChecker, the attacker position is built from the unit's xTracker (read as intValue when attFeature is 1, otherwise through getInt(scaleDown)) plus charOffsetX. The attacker is skipped when that X is below 0 or above maxX. The Y check is looser: it skips only when attackerY is below -attHeight or above maxY. So an attacker whose left corner has gone slightly off the left edge is dropped from collision while its body is still on screen. An identical sprite crossing the top edge still counts. That mismatch is the bug.

The fix is to make the left bound mirror the top one by using -attWidth. It has to go into both branches, the tracker-scaled one and the unscaled one. I leave the right and bottom bounds at maxX and maxY, since the position is the top-left corner and those already match.

A test should place an attacker with X between -attWidth and 0 that overlaps a target. It should register a hit. Placing it exactly at -attWidth should not skip it. Placing it below -attWidth should still skip it.